In the consultant's chat list, two things go wrong. A conversation created while the list is open either never shows up in the displayed chats or gets listed twice. Once a client is marked online, the mark stays even after the client goes quiet. New chats should join the visible list once, skipping users of the consultant's own role, and online marks should age out.

Today loadNewChatInfosFromDialog resolves the conversation's opponent and profile, builds chat infos, and appends them all to result without any check. It never touches chatsResult, which is probably what the consultant chat tabs render, so a new conversation does not appear there. If the same conversation event arrives twice, or the conversation is already present, it gets duplicated in result. I'll keep only the infos whose conversation uuid is not already in result and append those. I'll also append to chatsResult the ones whose user's role differs from userRepository.getRole().value. That matches the rule that chats with one's own role are not shown, though the initial load's filtering still needs a look to confirm it. The fragment will drive this from the conversation events LiveData through NewConversationCoroutine.

For online status, the busy LiveData is being repurposed. OnlineTimeoutCoroutine sets it true once per status period while the chats are shown, and ConsultantChatFragment ages out rows on each beat. Its doc comment has to say that instead of "online loop started."

Tests should pin three things. A conversation created while the screen is open appears exactly once. Repeated events do not duplicate it. A same-role user's chat does not appear in chatsResult.